The day count from `DateUtil.daysFromToday` is sometimes one short. When the range between the given date and today crosses a daylight-saving change, the millisecond difference is not an exact multiple of 24 hours. Dropping the fraction then loses a day. The result should be the true whole number of calendar days.

`daysFromToday` builds `now` and `today` calendars. It clears `today`'s minute, second and millisecond (fields 12, 13 and 14), subtracts the two millisecond values and divides by 86400000L. Integer division drops any fraction. When the span includes a spring-forward day, a three-day gap comes out as 71 hours. That is about 2.96 days, which truncates to 2 instead of 3. I will divide by 86400000.0 and apply `Math.round`. A one-hour DST offset then lands on the nearest whole day. The long result is still cast to int. The Javadoc, which describes truncation, must say rounding instead.

This is only correct if both calendars sit at midnight; I still need to check how `now` is set up. If `now` keeps the current time of day, rounding instead of truncating would push afternoon results up by a day, and I would need to normalize it as well. Negative results, for future dates, also round to the nearest day.

A test should set a default time zone that has DST. It should pin down a date whose range crosses a spring-forward change, one that crosses a fall-back change, and one 48 hours earlier that gives 2.